The dispatch coroutine behind the catalog screen and card search does not build against the public libraries. It reaches into coroutine-library internals: it writes state through the internal state-flow implementation's update method and launches through the synthetic default-argument launcher. Its catalog branch also casts to a genre-specific view model type instead of the catalog view model the screen now uses. It should depend only on public kotlinx.coroutines API and the real view model, with unchanged behaviour: the saved genre is restored at most once, sections are fetched only while none are held, and each new search query starts one search.

Today the class carries two behaviours chosen by `kind`. Kind 0 restores a saved genre into the catalog filter, at most once, because the `hasMore` flag is set before preferences are read. It then starts a sections prefetch only when `sections` is empty. Kind 1 stores a new query on `CardSearchViewModel` and starts a search coroutine. Both are correct as logic. The trouble is the names they call. `StateFlowImpl` and its `updateState(null, value)` are internal to kotlinx.coroutines, and `BuildersKt.launch$default(..., 3, null)` is the synthetic helper for default arguments, not something source code is meant to call. Kind 0 also casts the receiver to `GenreCatalogViewModel`, while the catalog screen works with `CatalogViewModel`.

The fix is to speak the public API with the same meaning. Calling `updateState` with a null expected value sets the value unconditionally, so `MutableStateFlow.setValue` is the direct equivalent. The mask 3 passed to `launch$default` means both context and start were left at their defaults. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I keep the local typed as `MutableStateFlow` rather than the bare `StateFlow` interface, because the restore path writes to it. I considered a compare-and-set update in place of the plain set. I reject it, because the old call never compared, and changing the write semantics is not the goal here.

For the receiver type, I cast to `CatalogViewModel` in both `create` and `invokeSuspend`. This only holds up if `CatalogViewModel` exposes `state` as a `MutableStateFlow<CatalogState>` and has the `hasMore` flag used as the restore guard. I still need to check that on the view model itself. The `DispatchLambda` constructor used by `create` for kind 0 also has to accept a `CatalogViewModel`, or the `create` cast will not compile. `PrefetchSectionsLambda` likewise takes the view model as its first argument and probably needs the same retyping. The local is still named `genreCatalogViewModel`. The name is harmless, so I leave it alone to keep the edit small.

Several details must stay exactly as they are. The restore writes only when `genre` is non-null. It builds the new state from the current `getValue()` twice, once for the outer copy and once for the filter. `setValue` keeps that read-then-write shape, with the same window as before. The sections check still reads the view model's flow. The later load check still reads the passed-in `MutableState`, not the flow, and I do not touch that. In kind 1, the early return for an unchanged query stays ahead of the assignment and the launch.

This sits alongside the wider move off the project's own `Action` interface onto `Function0`, and away from Compose internals in the task classes. Callers that build these lambdas or the view models probably need matching updates. The imports need `EmptyCoroutineContext`, `CoroutineStart` and `MutableStateFlow`. The `StateFlowImpl` import should go if nothing else in the class uses it, which I need to confirm.

A test should pin down the observable behaviour. Dispatching kind 0 twice with a saved genre should apply the genre filter once. If reading preferences throws, the flag stays set, so a later dispatch makes no second attempt. With no usable genre, the filter stays unchanged. The prefetch should start only when `sections` is empty. For kind 1, repeating the same query should launch nothing, and a new query should update `query` and launch exactly one search. It is also worth asserting that these coroutines run on the view model scope with default start, so they run right away rather than lazily.